The rate-dialog code passes a bare 0 as the mode when it opens its preferences, so a reader has to know that 0 means private access. The intent should be clear from the code itself, with no change in behaviour. The same cleanup applies to other magic numbers in the app, such as the notification priority.

In showRateIfDue I call getSharedPreferences("solitude_rater", 0) twice: once to get an editor and once to read values such as dontshowagain. The 0 is the numeric value of Context.MODE_PRIVATE. The code works, but a reviewer has to look that up to confirm the file is app-private. The fix is to pass the named constant Context.MODE_PRIVATE in both calls. Because the constant has the same value, the behaviour, the file name and the stored keys all stay as they are. I'm not refactoring to a single preferences object here, so the scope stays narrow.

I'm doing the same kind of cleanup in MainActivity, where setPriority(2) becomes NotificationCompat.PRIORITY_MAX. I'd still like to check whether other places call getSharedPreferences with a literal mode. No new test is needed. The existing behaviour is the thing to keep: the dialog stays suppressed once dontshowagain is true.